The agent classes use method names that say nothing about what they do: the method that returns an agent's name looks like an error type, and the GraphQL client accessor is called values(). Agent code is hard to read and easy to misuse, so these members need descriptive names with unchanged behaviour.

Right now SyntheticAllocationAgent overrides AuthFailureError() to return "Synthetic Allocation Agent". Its onInit launches work that builds a SyntheticAllocationFetcher from clientContext.JSONException() and values(), then calls fetchSyntheticAllocations, logging any exception instead of rethrowing it. values() is probably the base agent's GraphQL client accessor, but its name suggests an enum helper. BaseAgent is worse: JSONException is overloaded for adding a ready listener and for marking a dependency ready, and the agent interface uses it for the dependency list too. The cause is naming, not logic, so I am renaming rather than wrapping the old names in new aliases, which would keep the confusing members around. Behaviour and returned values stay the same.

The rename touches the Agent interface, BaseAgent, every subclass, DependencyValidator, ServiceProviderImpl and InitializationAgentResult. In Kotlin, the `override` keyword turns a missed rename into a compile error rather than a silent non-override. Java overrides without @Override still need a look. clientContext.JSONException() keeps its name here. Comments that still mention AuthFailureError() need updating. A test should check that the agent name is unchanged and that lookup and dependency validation by name still work.